Much of the app's UI and chart code wraps values in casts that do nothing: view lookups cast to the exact type already being assigned, JSON array elements cast to JSONObject, and float values cast to float. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. These redundant casts should be cleaned out of the chart report fragments, the adapters and the dialogs. The code should read more simply, the warnings should go away, and nothing the user sees should change.

In the Deming chart report, the data loop calls arr.optJSONObject(i) and casts the result to JSONObject, but that method already returns JSONObject, so the cast does nothing. The diagram sizing code builds x with a (float) cast around Float.parseFloat, which already returns a primitive float. It then divides item.value by (float) x, where x is already a float. In the dash-label loop, the children of the inflated dash layout are fetched with findViewById and cast to FrameLayout and TextView, even though the variables already have those types.

The view lookups can drop their casts because findViewById is generic and infers its return type from the target. That probably depends on a compile SDK of at least API 26, which I should confirm in the build file rather than assume. I am keeping the explicit cast on the View.inflate result for item_view_dash, because inflate returns a plain View and the FrameLayout cast is needed there. The arithmetic is the same float-by-float division in the same order with or without the casts. So linear_size, the biggest tracking and the row heights of h / 6.4 all come out exactly as they do now. The comment about biggest_number being 0 still describes the behaviour, because I am not changing how that case is handled.

The same cleanup applies to the other screens that hit the warning: the Deming results fragment, the calendar, timer, student and program adapters, the mentor's student-list dialogs, and the Deming report. In the Deming report, the CardView import becomes unused once the kit lookup loses its cast, so it has to go too. No behaviour changes, so the main check is that the project still compiles and lint no longer reports these casts. A quick look at the chart bar sizes and axis labels on a device should confirm they render as before.